The image display options in the category screen are built with a cryptic builder class, f_2, through single-letter calls such as a(...), b(...) and c(...). Nobody can tell which call sets the loading placeholder, the empty-URI image, the failure image or caching. This setting should read in the image library's own documented terms, with the same behaviour as today.

Today ZongHeFenLei builds its DisplayImageOptions through new f_2() and overloaded one-letter methods. From the argument types, a(int), b(int) and c(int) seem to set the loading, empty-URI and failure drawables. a(true), b(true) and c(true) seem to switch on memory caching, disk caching and EXIF handling. a(Bitmap.Config) sets the bitmap config, and the final a() builds the result. Those meanings are an inference from position and type, so I want each call mapped one for one onto DisplayImageOptions.Builder. That means showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The drawables stay product_default, product_default and mipmap icon, all three flags stay true, and the config stays RGB_565.

HomeFragment and PhoneMallApplication build options the same way, so I'll convert them too and drop the f_2 import everywhere. Their g_2 and j usages still need a look, but I'll leave those as they are for now. A useful check is that the built options report the same image resources, caching flags and bitmap config as before.